The sticker panel still checks the user's login state through an old auth helper. Account state now lives in another store. The panel should read login status from that store, so that locked and downloadable sticker sets follow the user's actual sign-in state.

In StickerPanel, once pendingItems is cleared, the code calls AuthUtil.getInstance() for its side effect and then calls AuthUtil.isLoginPassed(mContext). The result, together with categoryType.productId and the download set map from BrushManager, probably decides which sets show as available. Login state now belongs to AccountDataStore, in the same package. Keeping the AuthUtil query here risks the panel disagreeing with the rest of the app about whether the user is signed in.

The smallest fix is to swap the import and the two calls. The bare getInstance() call stays, because it probably makes sure the singleton is set up before the static query. isLoggedIn(mContext) takes the same context argument and gives back a boolean, so the code after it is unaffected. I still need to check that AccountDataStore.isLoggedIn means the same thing as isLoginPassed, for example for guest or expired sessions. A test should confirm that the panel reflects both logged-in and logged-out states from AccountDataStore.